The privacy-stage check in AdvertisingImpl walks the map of per-network privacy stages while other threads may be updating it. That can throw a ConcurrentModificationException or give an inconsistent count. Readiness should be computed from one consistent view of the stages.

Right now the readiness check loops over mPrivacyStages.entrySet() with no lock. For each entry it sorts the stage. "uninitialzed" goes into the uninit message. "disabled" or "unsupported" drop 3 from the total. "started" adds 2 to count and is noted in the message. "added" adds 3. Network callbacks that move a stage forward probably run on other threads. If one writes to the map during the walk, iteration can fail, or it can mix old and new values. If mPrivacyStages is a synchronized map, its own docs require the caller to hold the map's monitor while iterating. That is the cause.

The fix is to wrap the whole loop in synchronized (mPrivacyStages). That is the lock a synchronized wrapper uses for its own mutators. I still need to check that every writer of the map goes through that wrapper or takes the same lock. Copying the map into a snapshot first would also need the lock, so locking the loop is simpler. The branch logic and the stage strings stay as they are. A test should update stages from another thread while the check runs repeatedly. It should see no exception and, once every counted network is "added", the expected outcome.